Store and state machine subclasses use different names for the side-effect hook, such as runSideEffect and causeSideEffect. The shared base now expects one name, handleSideEffect. LanroTroStore has to follow it so it still compiles and keeps handling LanroTroSideEffect. Its repayment request also has to use the updated field names.

LanroTroStore currently overrides runSideEffect. For a LanroTroSideEffect it calls sideEffect.execute(this), and any other side effect falls through the when and is ignored. The other machines in the codebase are moving to a single override, handleSideEffect, and this store has to match or its override no longer lines up with the base. The side effect's entry point is probably renamed from execute to process at the same time, so the call changes with it. The LanroTroSideEffect class itself still needs a look to confirm process exists there and takes the store.

UpdRepaymentReq now has to be built with accountNo and amount instead of payLimitAcctNo and payLimitCashAmt. I use named arguments so a swapped field cannot slip through, and I should check the request class matches. findSideEffect stays an extension on LanroTroAction, and every action other than Update still returns null. A test should check two things. An Update action should lead to a LanroTroSideEffect whose request carries the same account number and amount. A side effect of any other type should do nothing.